The generated provider factories for the bank-account, personal-info and inbox modules wrap each module result in the unclear `g_2.e` call. A reader can't tell that this is a non-null check. They should use the standard, self-describing null check for values returned by provides methods. That makes intent obvious and the factories consistent.

Today `provideBankCitiesService` passes the use case from `BankUseCaseFactory.INSTANCE.createCitiesUseCase(retrofit)` through `g_2.e` before returning it. The name says nothing. In context it is probably a null guard on the provides result, but anyone reading the factory has to go look it up. Every sibling factory repeats the same pattern, including `BanksServiceFactory`, `BankOfficesServiceFactory`, the `*CallFactory` classes, `IntegerValueFactory`, and the personal-info and inbox factories. So the fix belongs across all of them, not just here.

I'll swap the `gz.g_2` import for `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. That is the helper meant for exactly this case. I'll leave `d_2` and `a_2` alone, since renaming those reaches further. A stale comment in `AddBankAccountServiceFactory` still mentions `g_2.e` and probably needs updating too. A test should confirm that a non-null use case comes back unchanged. It should also confirm that a null from the module makes the provides call fail rather than return null, which is probably how the old call behaved.